The excluded-barcode dialog still builds its buttons and params with the old argument names. The shared alert dialog API now uses different names, so this dialog no longer matches it and probably fails to compile. It needs to be brought in line while keeping its behaviour the same.

Today ExcludedBarcodeDialogFragment builds two ButtonParams. One is a primary "continue" button that carries ACTION_EXCLUDED_BARCODE_CONTINUE and dismisses on click. The other is a "cancel" button that also dismisses. It passes these to Params with AlertDialogType.NEUTRAL and isBarcodeAction = true. The common alert dialog API has renamed these arguments. Other dialogs, such as CheckMarkDeviceDialogFragment, are already moving to the new names: accent, actionId and closeable on ButtonParams, and buttons on Params. In this dialog, isPrimary becomes accent, action becomes actionId, dismissOnClick becomes closeable, and the barcode flag becomes isNeedToConsumeBarcodeInput.

This is only a rename. The button order, texts, action id, dialog type and the rebuild on every onCreate all stay as they are. I still need to check that isNeedToConsumeBarcodeInput means the same as isBarcodeAction did, so scanner input is still swallowed while the dialog is open. Other callers of ButtonParams and Params also need the same rename. A test should confirm that "continue" still sends ACTION_EXCLUDED_BARCODE_CONTINUE and closes the dialog, that "cancel" only closes it, and that barcode input is still consumed.